Every test that talks to the local AI test server repeats the same setup and teardown by hand: it starts the server, points the AI filters base-URL system property at it, and later clears that property and closes the server. The copies are scattered across modules, and some of them share a teardown with unrelated cleanup. I want a single reusable way for a test to get a running server that is wired up and cleaned up automatically, so the tests stay short and none of them can forget a step.

Right now EraserViewModelTest keeps a lateinit LocalAiServer. Its @Before starts the server and sets AiFiltersDefaults.BASE_URL_PROPERTY to the server's baseUrl. Its @After clears that property and closes the server. BlurViewModelTest, GenerationProtocolTest, AlchemyControllerTest, CheckResultUseCaseTest and CosplayCreationTest do the same thing with small differences in naming. Some of them also mix in their own cleanup, such as cancelling a scope or closing a Room database or the AiFilters instance. The risk is ordering: if a test forgets to clear the property, or puts it in the wrong place, the next test can inherit a stale base URL.

I'm moving that lifecycle into a JUnit rule, LocalAiServerRule, in the aiserver package. It starts the server, sets the property, and undoes both afterwards. Each test declares it with @get:Rule and keeps a `server`/`aiServer` getter that reads ai.server, so the test bodies stay the same. A base class is the other option, but it would clash with test classes that already carry their own setup. A rule also composes with the existing UnpaidPayBox rule.

In this file the @Before/@After pair, the AiFiltersDefaults import and the Before/After imports all go away. In tests that keep other setup, only the server lines come out. The main edge case is access: ai.server should only be read while a test is running, and a getter rather than a stored field keeps it that way. Existing tests such as eraseOnAPhotoBringsBackTheErasedImage should still pass against the server the rule provides. It's also worth checking that the property is cleared after each test.